The app version popup looks up its store button label through an imported `res.StringRes` holder. Across the codebase, string lookups go through several inconsistent holders (`res`, `resource`, `resources`, `yg`), each pointing at the same string resources. These should all use the app's own generated resource class, so the popup, like the other screens, has one consistent source for its strings.

Right now `AppVersionPopup` imports `res.StringRes` only to resolve `version_state_old` for the store button text passed to `activity.getString`. Other files import similarly named holders from different packages (`resource`, `resources`, `yg`), and what those packages are is unclear. Keeping several parallel indirections for the same strings is confusing and fragile. The fix is to point the lookup at `kr.co.dralero.valrazo.R` and use `R.string.version_state_old`. I'm not adding a new wrapper, because that would just recreate the same problem.

The popup's behaviour should stay the same. The version text still comes from `currentVersionName`, and the click listener is untouched. I need to confirm that `version_state_old` exists as a string resource in the module that generates that `R`, or the build fails. The same rewrite applies to every other `StringRes` user, including removing now-unused imports. A quick check that the store button shows the expected label is enough to cover it.